In the order list's scroll listener, the boolean that records whether the footer is the last visible row has the vague name `flag`. A reader has to trace the try block to learn what it means. It should carry a descriptive name, and behaviour should stay exactly the same.

When scrolling goes idle, the listener sets a local boolean to true if `view.getPositionForView(owner.footerView)` equals `view.getLastVisiblePosition()`. Any exception, such as the footer being detached, is swallowed and the boolean stays false. The boolean is then combined with the list tag being 1 to start loading more orders, and the tag is set to 2 first. The Chinese comment on that condition already says it is the "scrolled to bottom" check, but the variable is just called `flag`. I'm renaming it to `atBottom` so the condition reads as what it tests.

This is purely a rename of a method-local variable. Its declaration, its single assignment and its single read are all inside this case block. Nothing outside needs to change, and the comparison, the swallowed exception and the tag handling stay as they are. No new test is needed beyond confirming that it compiles and the existing load-more behaviour still triggers only at the bottom with tag 1.